The share screen and its helpers talk to the Weibo and QQ SDKs through opaque single-letter names: a Weibo interface called `h`, callbacks named `a`, a response field `b`, a registration call `d()`, and a Tencent listener type `b`. These do not match the public API the SDKs document. The code is hard to read, and it does not line up with the SDK libraries the app should build against. I want the sharing code to use the SDKs' documented interfaces, callbacks and fields, with sharing behaving exactly as it does today.

Today `ShareActivity` implements `com.sina.weibo.sdk.api.share.h` and overrides `a(com.sina.weibo.sdk.api.share.c)`. That method finishes the activity, logs, and switches on `baseResponse.b`. In `onCreate` it calls `getWeiboShareApi().d()`, and when `savedInstanceState` is non-null it calls `.a(getIntent(), this)`. `onNewIntent` also passes the intent to `.a(intent, this)`. The QQ listener field is typed `com.tencent.tauth.b`. None of these names say what they do. The fix is to move to the SDKs' public API: `IWeiboHandler.Response` with `onResponse(BaseResponse)`, `errCode`, `registerApp()`, `handleWeiboResponse(...)`, and `IUiListener` for the Tencent callback.

I am keeping the behaviour identical and only renaming to the documented API. `onResponse` still finishes first and logs the same line. The switch on the error code still has only a default branch. The `savedInstanceState` condition stays as it is. I considered writing local adapters that wrap the single-letter types, but that adds a layer that exists only to hide the names. Binding directly to the documented interfaces is simpler and matches the SDK samples.

The listener type is shared, so `ShareListener` has to move to `IUiListener` in the same change. Its callbacks become `onCancel`, `onError(UiError)` reading `errorMessage`, and `onComplete(Object)`. `ShareHelper.shareToQq` and `shareToQzone` must accept `IUiListener`. I still need to check that `getWeiboShareApi()` returns a type that exposes `registerApp` and `handleWeiboResponse`, and whether other callers use the old names. A test should pin down three things. A Weibo response finishes the activity. `onNewIntent` routes the intent to `handleWeiboResponse`. The QQ listener shows the success toast on completion, shows the error toast with `errorMessage` on error, and finishes the activity in every case.